Rewarded ad requests decide whether to ask AdMob for non-personalised ads through a call into an opaquely named helper in the appcompat ResourcesFlusher class. The decision should come from the user's actual ads-consent state. Users who have not consented to personalised ads should get non-personalised requests, and that includes users who were never asked.

When RewardedAdManager builds an AdRequest, it checks ResourcesFlusher.軉(ctx). If that returns true, it attaches an extras Bundle with "npa"="1" for AdMobAdapter. It is unclear what that method actually tests, and it lives in a class named for resource flushing, not consent. So I can't tell whether a user who declined, or was never prompted, really ends up with non-personalised ads. I plan to read the consent code from AdsConsentHelper.getConsentCode(ctx) and send "npa" when it equals 2 (non-personalised chosen) or -1 (not asked yet). Everything else goes out as a normal request, which presumably means personalised consent was given.

Treating -1 as non-personalised is deliberate, because missing consent should never produce personalised ads. Once the call is gone, the ResourcesFlusher import can be removed. I still need to confirm that no other ad path in the project calls the same helper. A test should give consent 2 and -1 and check that the request carries npa=1, and give the personalised code and check that it does not.